The mapping from cached trolley totals to the `TrolleyTotals` model no longer fits the current nullable-price helper. It wraps every cached price in a way the project's helpers probably no longer support. The mapping should build again and keep its behaviour: a missing cached price becomes an empty price, never null, and present values map unchanged.

`toTrolleyTotals` converts each cached money field with `cachedToPrice()` through a safe call, then passes the nullable result to a free-standing `orEmpty(...)`. The helper is probably an extension on a nullable `Price` now, so the free-function form is out of step. Other code is shifting in the same pass: `slotType.isCollection` becomes a call, and `JsonName` becomes an alias for Gson's `SerializedName`. I'll move each of the eight price arguments to the extension form. `minimumSpendThresholdMet == true` and the `TrolleyItemCounts()` fallback keep their current form.

The parentheses around each safe-call expression are not needed. Writing `deliveryCharge?.cachedToPrice().orEmpty()` would not short-circuit the whole chain when the field is null. `orEmpty()` would still run, and null would not reach the constructor. Wrapping the safe call only makes explicit that `orEmpty()` applies to the possibly-null result. I prefer this over an elvis with an inline empty price, because it keeps one definition of "empty".

A test should map a cached totals object whose price fields are all null and check that each one comes out as the empty price. A second case should check that populated fields keep their values.